The openness module hard-codes magic integers for loading states (2 for loading, 1 for idle), click types, empty-view states and page types across view models, exception handlers and fragments. This makes the code hard to read and lets producers and consumers drift apart. Replace these literals with shared named values so intent is clear and stays consistent, with no change in behaviour.

Right now addProduct2Shop calls stateCallback with 2 before the request and 1 after it. The fragments check `state == 2` to decide whether to show or hide the loading progress. The exception handlers, such as AddProduct2ShopExceptionHandler, also send 1 when a request throws. Nothing ties these numbers together except comments, so a typo in any one place would quietly break the spinner. I want named state values in OpenConstants, next to toastSomething, which the fragments already import. The same goes for the click-type `when` branches and the OpenEmptyView states. While I'm in the function, I'll rename `serve` to `response`, since that is what it holds.

The values have to stay exactly 2 and 1, because other callers may still compare against raw ints, so I'll probably grep for any that remain. The response-code checks for "0" and "3" stay as they are. The skipped final idle when the request throws also stays as it is. A test should confirm that a successful request sends loading then idle, and that the success callback gets false for code "0" and true for code "3".